When the appointment list is opened while logged out, the server refuses the list request. The screen should then stop loading, and closing it should leave no request threads running behind it. Today nothing checks this. The app needs a test that catches a list stuck loading, or network work that outlives its screen.

AppointmentsTest already drives appointment lists and follows items into detail screens. No test yet covers the refused case or what happens to the request queue after the activity goes away. Other screens are getting the same check, such as the coupon list that is refreshed down to nothing. So I want a test in the same style: count the Volley threads with volleyThreads() before starting, build AppointmentListActivity through Robolectric's ActivityController with setup(), and switch to the first tab with tab(screen.get(), 0, 0). No user is logged in, so the server refuses.

Then I pause, stop and destroy the controller and wait until the thread count is back at or below where it started. Using the controller instead of launch() matters here, because I need to drive destroy() myself. Awaiting the count is better than asserting it once, since queues shut down asynchronously. The test should show that an activity's requests end when it is destroyed, even after a failed load. The activity's own teardown probably still needs a look to make sure it stops its queue.